In the share classes, the integer that carries the language choice goes by a different name in each one: id, requestId, direction. The failure callback's name also says nothing about its purpose. This makes readers misjudge what these values are. They should be named for what they hold, language, and reporting share failure.

ImageSharer stores an int called id and passes it to both activity.runOnMainLater and ShareResultTask. According to the header comment, that int is the language index. ScriptResultHandler calls the same value requestId. ResultShareTask calls it direction, and QuestionShareTask calls it id. So one value has three names, and none of them is correct. runOnMainLater names when the call runs but not what it does, which is report a failed share. I am renaming the field and the constructor parameter to language in every class. I am renaming the activity call to reportShareFailure. In ResultShareTask, name also becomes title, to match the title that ScriptResultHandler passes in.

This is a rename only. No condition or argument order changes, so a null bitmap still returns early and a real one is still queued on the executor. The callers that construct ImageSharer and the other tasks must be updated together with MainActivity's method name. Other callers of runOnMainLater probably exist and still need checking. The file header comments that name the method also need updating. A test could check that a null bitmap calls the failure method with the same language value it was given, and that a non-null bitmap queues the task with that same value.